The trade search screen has several small date and paging bugs. When switching to month search, the month field still shows the previously picked value even though the stored day range is reset. In the date picker, changing only the year doesn't refresh the day wheel, so February can show the wrong number of days across leap and non-leap years. Ranges that cross a year boundary stop at December 30, so December 31 can never be picked. And a failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. All of these should behave correctly.

Four separate things are wrong here, and none needs new structure. When the user taps the month-search option, the handler that sets change1 to white hides time_layout and notice_text, shows month_begin, and blanks dayDateStr2 and dayDateStr3. But month_begin keeps whatever text it had before. So the screen shows a month the search state no longer holds. Clearing month_begin's text right where it becomes visible keeps the label in line with the reset strings. That seems better than resetting it somewhere else, since this handler is the one place that already resets the related state.

The date picker builds a year WheelDataView and calls initYear(1950, 2050). The day count comes from initDay(year, month). Right now nothing recomputes days when the year wheel alone moves, so a picker sitting on February keeps the day list from the earlier year. I'll add a scrolling listener on year whose onScrollingFinished calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. That mirrors the offsets initYear and the month wheel use. onScrollingStarted can do nothing. The listener refers to month, which is only assigned after year. That is fine because the callback runs later, after the user scrolls, and by then month is set. I should still check that the month wheel already refreshes days in a similar way. If it doesn't, month changes have the same problem.

The range-limiting code splits a span that crosses years into two calls to calMonth. The earlier year runs from the limit date to 12/30, and the later year runs from 1/1. Thirty is just wrong for December. I'll change both cross-year branches, where firstYear > secondYear and the else branch, to 31. I'll also fix the nearby comments in the date-range method and in calMonth, which mention December 30. The same-month branch of calMonth loops from min to max of the two days, so 31 works either way. In the mirrored branch, the last month now stops at day 31. I should check that the day wheel fed by this TimeDTO data doesn't assume 30 anywhere else.

Paging comes next. In the result handling, an empty result, a response whose DTO reports failure, and the final else branch all hide listView and show rl_empty. None of them undo the page advance. When getDataType is 1, which is probably the load-more path where pageNum was raised before the request, that page is lost. The next pull then asks for the page after it. I'll decrement pageNum in exactly those three failure branches, and only when getDataType == 1. A refresh presumably resets pageNum anyway, so it shouldn't be touched. Moving the increment to after a successful response would also work, but it means finding every place pageNum gets bumped. Rolling back at the failure points keeps the change local. The success branch that finds an empty list and shows rl_empty is left alone. That likely means a real end of data, not a failed request, though it's worth a second look.

Edge cases: the year wheel's onScrollingFinished can fire without a real change, and recomputing the days then is harmless. pageNum shouldn't go below its starting value. That holds as long as every getDataType == 1 request really did increment it first, which I still need to confirm. The empty-response path also leaves allList and the adapter untouched, as its comment says.

Tests should cover these points. Switching to month search shows an empty month_begin. Picking February, then moving the year between a leap and a non-leap year, changes the last day between 29 and 28. A range crossing New Year offers December 31. After a failed load-more, the next load-more asks for the same page number again instead of skipping one.